Marker animations are split across two similarly named types. The marker base class declares its animation setter with one type, while the overlay overrides it with another. Callers and readers can't tell which type to pass. I want one shared animation base type in the map model package, used consistently by the markers.

Today `XYMarker` declares `setAnimation(app.map.model.Animation)`, with a comment warning that this is a different type from the package's own Animation. `MarkerOverlay` overrides `setAnimation` taking `Animation2` from `map.model`. It also iterates `anima.children` as `Animation2` when it builds the AMap `AnimationSet`. The `@Override` therefore sits on a signature whose parameter type differs from the abstract one, and the javadoc exists only to explain the mismatch. I'd rather remove the confusion than keep annotating it, so I'm adding an abstract base in `map.model` that the alpha, scale, move and set animations share. Both the abstract method and the override will take that type.

Other pieces need to follow. The alpha, scale and move animation classes and `XYAnimationSet` probably have to extend the new base, and the set's `children` should hold that type; I still need to check both and every caller of `setAnimation`. Behaviour must not change: a null animation returns early and leaves the current one in place, and an empty children list still installs an empty set. A test should pin down those two cases and check that each animation kind maps to the matching AMap animation.